The traced fragments each talk to the fragment tracer in their own vocabulary. One enters a section, another starts a scope, another applies or attaches a trace root. Some register lifecycle observers and others add them. Some expose the trace through a root type with casts. This fragment even overrides a view-model-store accessor to hand back its lifecycle tracer. Every fragment should use one consistent tracer and lifecycle API: the same section/scope calls, the same way of setting and reading the trace parent, and a lifecycle accessor that returns the lifecycle tracer. That makes the fragments easier to read and keeps them compiling against the shared tracing contract.

Right now this fragment opens tracing around each callback with `tracer.enter()`. That covers `onCreateView`, both `onAttach` overloads, `onGetLayoutInflater` and `onCreate`. In `onDestroy` it instead takes a `Trace` from `tracer.startScope()`. The trace context comes in through `setTracing(TraceRoot, boolean)`, which forwards to `tracer.attach`. It goes out through `getTraceRoot()`, which casts `tracer.root` to `TraceRoot`. The lifecycle observer is returned from an override named `getViewModelStore()`, which is plainly the wrong accessor for something that is a lifecycle tracer. After the peer is built, `onAttach(Context)` calls `lifecycleRegistry.register(...)` with a `TracedFragmentLifecycle`.

The sibling fragments disagree with this and with each other. `HeadlessServiceFragment` goes through `TraceCreation.startScope`. `RecommendedSquaresFragment` uses `tracer.start()` and `applyTrace`. The confirmation dialog uses `beginDestroyScope()` and `setTraceRoot`. I am moving all of them onto one shared vocabulary:
- `beginSection()` for per-callback sections.
- `beginScope()` returning a `TraceScope` for destroy paths.
- `setTraceParent`/`getTraceParent` over `TraceNode`, backed by `tracer.traceParent`.
- `getLifecycle()` returning `LifecycleTracer`.
- `this.lifecycleRegistry.addObserver(...)`.

A thin adapter layer that keeps the old method names would avoid touching each fragment. I reject it because it preserves exactly the inconsistency I want gone. It would also leave the misleading `getViewModelStore` override in place.

The rename must not change control flow. Each `beginSection()` has to stay paired with its end call on both the normal path and inside the catch blocks. I am only swapping the opening call, so that pairing should be untouched, but I will re-read each try/catch to be sure. The `onDestroy` scope local becomes a `final TraceScope`. Whatever currently closes it still needs to work with the new type, and I need to check that. `getTraceParent()` no longer casts, so the `traceParent` field has to be typed as `TraceNode` in the tracer. The observer registration still sits inside the branch that creates the peer, so it keeps happening once per peer.

Outside this file, the interfaces this class implements must declare the new signatures:
- `setTraceParent(TraceNode, boolean)`
- `getTraceParent()`
- `getLifecycle()` returning `LifecycleTracer`

The `FragmentTracer`-style class needs `beginSection`, `beginScope`, `setTraceParent` and a `traceParent` field. Callers that read the old trace root through the tracked interface probably need updating as well. The dialog that inherits its parent's trace when none is set is one example. The remaining generated fragments should get the same treatment so nothing still calls the old names.

Tests should pin down the following:
- Sections stay balanced when a super call throws.
- A trace parent set on a fragment is what `getTraceParent()` returns afterwards.
- A child dialog inherits the parent's trace only when its own is null.
- The traced lifecycle observer is registered exactly once per attach that creates the peer.
- `onDestroy` still marks the fragment destroyed, so a second attach fails with the existing `IllegalStateException`.